The info on which cassette and which position a link was opened from is used for tracking. Today it is named vaguely and is not exposed the same way across link kinds. I want clearly named fields, one common way for every cassette link to expose it, and it kept out of JSON.

Right now addPosAndCassette copies the Link with an additionalInfo holding pos and cassette. Those names say little about what the values mean. In the caption mapping, a named argument called image receives a Link: an empty Link.Web with Uri.EMPTY when caption.link is null, otherwise null. Calling a link "image" misleads. I'm moving the tracking data into a data class in jp.tallevel.datamodel.cassette with insidePosition and cassetteData. A CassetteLink interface exposes it as additionalInfo for every link kind. Link's own constructor parameter becomes _additionalInfo, so the public name can come from the interface. The misnamed argument becomes _reservedLink. The converter then only needs its named arguments updated.

Every other place that reads pos, cassette or that image parameter has to follow. I still need to check that the Moshi adapter never writes _additionalInfo. A test should check that addPosAndCassette gives insidePosition and cassetteData equal to its inputs. It should also check that a caption without a link gets the empty web link and one with a link gets null.